The activity-launch helper in RestartService is hard to read and call. It has a name ending in a long hex suffix, and its parameters are called p0 and p1. The onBind parameter is called arg0. The same kind of helpers in other classes are being cleaned up too. The goal is readable names with identical behaviour, so that calls to these helpers can be read at a glance.

RestartService routes its two launches through one static helper. The first is the immediate launch in the PackageName branch, and the second is the delayed launch inside the RestartService.this block. The helper logs a SafeDK call line and returns early on a null intent. Otherwise it calls BrandSafetyUtils.detectAdClick with "com.tencent" and then startActivity on the service. The hex tail on the helper's name tells a reader nothing, and it makes every call site noisy. The parameter names p0 and p1, and arg0 in onBind, are just as opaque.

I'll drop the hex suffix so the helper is named for the operation it wraps, and I'll give the parameters names that match their types: service, intent, and intent for onBind. I'll keep the Logger.d message text exactly as it is, since whatever reads those logs probably matches on the string. The null check and the detectAdClick call also stay unchanged. Both call sites in this class have to switch to the new name. The method is public static, so any outside caller would break; I still need to search the project for uses of the old name. The other utility classes rename their own copies of these helpers the same way, which keeps the scheme consistent. A test should confirm that a null intent starts nothing, and that a non-null intent reaches detectAdClick and then startActivity.